In the search-dog list, changing the region or event-status filter reloads with whatever page the list had already scrolled to. The new results then get appended to the old list, and the list starts partway through. Changing either filter should start over and show the first page of fresh results.

Right now `filterByRegion` sets `regionId`, calls `refreshLayout.autoRefresh()`, and then calls `presenter.loadData(page, ...)` with the current `page`. The existing comment says this class never resets `page`. If the user has paged past 1, the reply is appended to the list instead of replacing it. The event-status setter builds the same call with the current `page`, so it has the same problem. Setting `page = 1` right before each `loadData` call fixes both paths.

I'll update the doc comment and the inline note so they say the reload starts from page 1. Other filter setters, such as any for `eventType` or `cityId`, probably need the same treatment; I'll check them. I'm assuming the presenter or view replaces the list when the page is 1, and I should confirm that. I also want to see whether `autoRefresh()` fires its own load, which would mean two requests. A test should page forward, change the region or the status, and then check that `loadData` receives page 1 and the list holds only the new results.